The Dropbox code callback depends on opaque helper types (i_2, l_2, j_2, vg.l_2) for its base class, function interface, null check and return value. No one can tell what it relies on. It should use the standard Kotlin runtime types directly, so that it reads plainly and matches the rest of the cloud sign-in code.

Right now DropBoxCodeCallback extends i_2 and implements l_2. Its invoke casts the argument to a String, checks it with j_2.e, calls generateCodeSuccess on the activity held as receiver, and returns vg.l_2.a. The constructor's arguments (arity 1, the activity, DropBoxLoginActivity.class, and the method name and signature) make it a one-argument function reference. So these names probably map to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will make that mapping explicit and leave the constructor and behaviour as they are.

I am not writing a lambda instead, because the constructor relies on the reference base class's signature. It has to match DropBoxWebViewClient's codeCallback, which becomes Function1<? super String, Unit>. GoogleSignInLauncher and the login activities move to the same kotlin types, so they all need to change together. A test should check that invoking the callback forwards the exact string, including "", to generateCodeSuccess and returns Unit.INSTANCE. It should also check that null still throws from the parameter check.